Saving personal skill photos after a picked photo's file has been deleted goes wrong. The missing file's device path is handed back as if it were an uploaded photo URL. The save should stop instead and tell the user the image file no longer exists. A later save, once the file is back, should work normally.

Each save in SkillPhotosActivity rebuilds `urls` from `selectedMedia`. It keeps only the paths whose `File` does not exist, meaning photos stored earlier as web addresses, and then hands `selectedMedia` to `uploadLocalPhotos(1, ...)`. A picked file that was deleted before the save also fails `File(it).exists()`, so its local path survives that filter and ends up among the returned URLs. I can tell the two apart by scheme: a genuine earlier photo starts with "http://" or "https://", and anything else is a vanished local file. If any entry lacks that prefix, I dismiss the loading dialog, show the toast "图片文件不存在" and return before any upload begins.

I prefer this to quietly dropping the entry, because dropping it would lose a photo the user picked without telling them. The `urls!!` assumes `selectedMedia` is non-null here, and that still needs a look. A test should delete one of three picked files and save. It should then check for the toast and that the activity does not finish. Finally it should restore the file, save again, and confirm that all three uploads come back as the URLs.